The simulated server adapter's placeholder panel hard-codes its own background and label colours. That lets it drift from the rest of the application's look. It should take its panel background and text colour from the shared UI theme, so that all client surfaces stay visually consistent.

SimulatedServerAdapter builds a small Swing panel in its constructor. The panel has a BorderLayout, a literal dark grey background (0x171717), and a bold 28-point label reading "Simulated 317 client surface" in a literal light grey (0xC6C6C6). Both colours are raw literals. A later tweak to the palette in Theme would leave this placeholder behind. ServerInfoPanel and EmbeddedClientSurfacePanel use the same literals today and are being moved to Theme as well, so this adapter should follow the same pattern. Otherwise it stays the odd one out.

I map the background to Theme.edgeShade and the label colour to Theme.textColor, the same mappings the sibling panels use for those values. The java.awt.Color import is then no longer needed, and app.ui.Theme has to be imported. The border, font, label text and layout stay as they are. I should still check that the Theme fields resolve to the intended shades before calling the look unchanged. There is no real behaviour to pin down in a test. A quick visual check, or an assertion that the panel's background and the label's foreground equal the Theme values, is enough.